Every class that records replayable script commands escapes quoted string arguments with its own copy of the backslash-and-double-quote replacement, and each copy treats null differently. The escaping should behave the same everywhere, so recorded scripts replay reliably with odd ids or descriptions.

In CorNumeric2 the recorded setProperty1Id and setProperty2Id lines escape propA.getId() and propB.getId() inline. They first double backslashes, then put a backslash before each double quote. That same chain appears in FlatFile, SwissProt, Pedant, PedantClient, PedantClientSubSet, GenBankRemote, ResultFilter, RegExDlg and RCall, sometimes inline and sometimes in private helpers (escapeLiteral, escapeMacro, quote, escapeBsh). Their null handling differs. Some return null, some wrap the value in String.valueOf, and some throw, as this class would if an id were null.

I will put one escapeQuoted method in dorlelix.utils.StringUtils and call it from each site. The private helpers then go away. The method must escape backslashes before quotes, or the inserted escapes get doubled again. It should accept null without throwing, which probably means matching the old "null" text inside the literal. A test should check that a\"b becomes a\\\"b, that plain text passes through unchanged, and how null is handled.